Tests that open a screen right after logging in can be flaky. The login starts Main as soon as the queue is synced, then keeps loading the library, plays and user details in the background. A test can therefore build and check the screen while that work is still running. Screens opened by the test base should only be built once the login has finished.

The helper in AppTestBase takes the matching started intent out of the recorded list and then sets up the activity with Robolectric.buildActivity(...).setup(). Right now it does nothing to check whether the login is still working. LoginProgress opens Main once the queue is synced and then carries on with the library, plays and user details. Because of that, a test that goes straight from logIn into a screen may build it against half-loaded state.

LoginProgress probably exposes no signal that says it is finished. So I'll add a second waitFor before setup. It scans Thread.getAllStackTraces() and reports not ready while any live thread's class name starts with LoginProgress's class name plus "$". That catches its inner or anonymous thread subclasses without touching production code. The edge case is work that LoginProgress runs on plain Thread instances or on executors. This check would not see that, so it still needs a look. The existing tests that open PlaylistTracks after logIn should pin down that the screen shows its full content.